The result type shared by workout import and export is named for imports only, yet the exporter and the export task return and hold it too. Give it a neutral name that covers both directions, so the export code and its callers read correctly.

Right now ExportTask keeps its outcome in a field typed ImportResult, and WorkoutExporter.exportToFile returns that same type. The class's own doc comment already calls it the outcome of an import or export: a success flag and the text shown to the user. So the only problem is the name, which misleads anyone reading the export path. I rename the class to BackupResult in the backup package. I prefer that to adding a separate ExportResult, because the two would be identical and the code that shows results would have to handle two types for no gain.

The type name changes everywhere it is used. That covers the import and the result field in ExportTask and ImportTask, the return types and constructor calls in WorkoutImporter and WorkoutExporter, and BackupTest. While in those files I also rename the local variables HiitDao, fileWritter and bufferWritter to camel case. Behaviour stays the same. The existing tests should still pass, asserting the same success flag and message on the missing-file import path.